The leaderboard dialog shows an entry for a row whose player name is an empty string, instead of treating it as an empty slot. Blank-named results should render as empty rows, the same way missing (null) names already do, so the table doesn't show nameless ranked scores.

When building the visible rows for a page, LeaderboardDialogContent indexes into names at page * ITEMS_PER_PAGE + i. If that index is within the array and the name is non-null, it creates a LeaderboardResult with the rank, name and score. The only guard on the name is a null check, so a name that arrives as "" passes it and produces a ranked row with no visible name. The results data probably uses empty strings for unfilled slots in some cases, so the null check alone is not enough.

I'll replace the null test with a check that treats both null and empty as "no entry". I'm using the existing helper Utils.isStringEmpty instead of an inline null-or-length check, which means importing util.Utils. I still need to confirm that the helper handles null, since the old check relied on that. Whether whitespace-only names count as empty depends on that helper too. A test should show that null and "" both give an empty row, and that a real name still produces a LeaderboardResult with rank index + 1 and the matching score.